Composables look up localized strings through several different helpers with unclear names, among them g88.B, StringResources.B, StringResources.stringResource, UiMath.stringResource and GenreStrings.stringResource. The code is hard to read and maintain. Every string lookup in composables should go through one consistently named helper, with no change in what users see.

In SearchFlowAction, the filter and radio mix labels come from g88.B, passed R.string.filter or R.string.radio_mix plus the composer. Each label then becomes the second argument to ImagePainters.AsyncImage, next to a ybf center alignment built from tt1.N. Other composables resolve strings through different helpers that seem to do the same job. I take them to be equivalent because each one takes a resource id and the composer and returns a String. Which helper a file uses probably depends on who wrote it, not on any real difference in behaviour.

I will point every call site at the single UiHelpers5.stringResource entry point instead. I am not keeping the old helpers as aliases, because aliases would keep the confusion going. Before removing g88.B and the other helpers, I still need to confirm that each one really forwards to the same lookup, using the same composer read. The rest of SearchFlowAction stays as it is: the icon keys, the alignment and the AsyncImage arguments. A test should check that both labels resolve to the expected localized text in each branch.